A merchant who fills in and submits the working-capital finance form should then find that application in their own service list. It should appear with the title "资金周转申请" and the status "待处理". Today nothing ties the submission to the logged-in merchant or checks that it shows up afterwards. A merchant who can't see what they applied for will likely apply again or contact support.

The finance form tests currently open the form with a service_supports record from the stub server. They submit it, press the success dialog's button, and check that ServiceListActivity starts and the form finishes. None of them logs a merchant in. So nothing shows that the submission belongs to anyone, or that the list the merchant lands on contains it. The application probably attaches the merchant identity from the login. Without a login that path is not exercised.

I'll call loginAs(server, 1) in setUp so every test runs as merchant 1. Then I'll add a test that goes past the redirect. It takes the intent that waitStarted returns, builds ServiceListActivity from that intent, and settles it. It then reads the first recyclerView row, expecting title "资金周转申请" and status "待处理" in service_item_title_tv and service_item_status_tv. Building the activity from the captured intent, not a fresh one, checks whatever extras the redirect passes. The existing tests that already asserted the redirect still need a look: do they still pass once a merchant is logged in?